Parameter null checks across the codebase go through an unclearly named helper, `j_2.e`, in package `d.a0.c`. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so intent is obvious and the behaviour is consistent everywhere.

In `DocumentMapper.mapToDocuments`, the incoming `list` is guarded with `j_2.e(list, "data")` before it is mapped into `Document` objects. Judging by how every other caller passes the parameter and its name, that helper is a not-null parameter check. The name hides that. I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its purpose directly. I'm keeping the "data" label so a null list still reports the same parameter name.

The same substitution runs through many other classes: state classes, adapters, decorations, view-model definitions, and the encrypted stream and loader classes. It should be done everywhere at once rather than piecemeal. Once the last caller is gone, the `d.a0.c.j_2` import can probably be dropped from each file.

Other imports here, such as `d.w.o_2` and the `i.e.a.b.t0.e.L` call, are left untouched, because this change is only about the null checks.

A test should pin down that passing null still fails immediately and names "data", and that non-null input maps exactly as before.